Several helpers in the shared utility class misbehave on ordinary input. Asking for the MIME type of a file name with no dot crashes instead of reporting no type. The relative-date text says one month more than it should, and a date string that can't be parsed leads on into code that isn't ready for it, when it should just give empty text. Reading a video's size leaves the media retriever's native resources held and can leave the file stream open on failure. On older Android versions, entering full screen doesn't really hide the system bars. All of these should behave correctly.

Starting with getMimeType: it takes lastIndexOf(".") and passes the result straight to substring. When the name has no dot, that index is -1, and substring(-1) throws. A file with no extension simply has no MIME type, so I'll use an empty extension in that case. The rest of the method can then run as before instead of crashing, and I won't add a separate early return.

In getWidthHeight, the FileInputStream is closed only when setDataSource succeeds, because the close sits inside the try. Using try-with-resources closes it on every path. The MediaMetadataRetriever is a bigger problem. It is never released, either on the four catch branches that return the default width and height or on the normal path. Each call therefore keeps its native reader alive until garbage collection. I'll release it in each catch branch, and on the normal path after the rotation metadata is read, just before getRotationWidthHeight. Calling release is a little awkward because it is declared to throw IOException, and callers may hold a null retriever. So I'll add a small public static helper that checks for null and logs the exception. A finally block would be neater here, but the success path still needs the retriever after the try, so explicit calls fit better. The helper needs to be public because the dialog code elsewhere manages retrievers the same way and will use it too. The call sites there should also be checked so that each one releases once and does so only after its last read.

The full-screen branch for API levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it doesn't ask for the bars to be hidden. The intended request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for API 19 and above stays as it is.

In the relative-date formatter, a ParseException is printed and then ignored, so CurrentDate is left without a parsed value. The Calendar code that follows probably fails on it. Returning an empty string from the catch is the simplest outcome that callers can display. Further down, the month branch returns diff + 1. For a one-month gap that prints "2" plus the month text, so it should print diff. The other branches don't add one, and I'm leaving them alone.

Tests should pin down the following. getMimeType on a dot-less name returns without throwing. An unparseable date string gives "". A date one calendar month back, with the year and the rest of the comparison otherwise unchanged, renders with "1". getWidthHeight on a missing path still returns the defaults passed in. Checking that the retriever is released is harder to assert directly, but a test can at least confirm that repeated calls on a valid and an invalid file don't throw.